Toasts in this screen, and in the other settings and two-step verification screens, go through several differently named helpers depending on whether the message is a string resource or ready text. The rapid-tap guard on the confirm action is also named inconsistently with the shared utility. The helper APIs are being tidied into one consistently named toast call and one double-tap check. Every screen should use those, so messages and tap filtering behave the same everywhere and old entry points can be retired without build breaks.

Right now the confirm branch of onClick (case 2131298720) returns early when DensityUtil2.isFastClick() says the tap came too soon. It then reads the country code and phone number and either calls checkPhoneSame with "+" plus code plus number, or shows an error with ToastUtil.showText. In the async callback, NETWORK_ERROR, PHONE_WRONG, AUTHORIZATION_FAILED, RATE_LIMIT and RESPONSE_TIME_OUT each call ToastUtil.show with a resource id, and SERVICE_ERROR calls showText with errorMessage. The other screens spread the same idea across show, showText and showRes. The names tell the reader nothing extra, and they make every new caller guess which one to use.

I'll move every call to a single showToast that is overloaded for an int resource id and for a String. I'll also use isFastDoubleClick for the tap guard. I could keep the old names as thin delegates, but that leaves several ways to do one thing. It is simpler to migrate callers in one sweep across this activity, LastOnlineActivity, SecuritySettingsActivity and SetTwoStepVerifyPasswordActivity, plus probably other callers that still need a look. Overload choice matters. The raw ids like 2131822352 are int literals, so they must land on the resource overload and not show the number as text. getResources().getString(...) and errorMessage are Strings and resolve to the text overload. I still need to check how the text overload treats a null errorMessage, and that the new methods keep the old duration and thread handling. isFastDoubleClick must keep the same time window as before, or the guard will feel different.

A test should check three things. Each error result shows the expected message, with int ids showing resource text. The invalid-input path shows the 2131822482 text. Two quick taps on confirm call checkPhoneSame only once, and a second tap after the window passes still goes through.